The game canvas keeps several public state flags whose names don't say what they track. `climbing3` means the hero is riding the charging rock, `paused2` means riding the duck, `canLoad` means standing on the rock in the water, `crouching2` means standing on the breakable tile, and `attacking4` means the boss is beaten. The gameplay tests poll these flags by name, so both the tests and the game code are hard to read. Give the flags names that describe what they mean, and keep behaviour unchanged.

The tests reach into the canvas by field name through the emulator's `waitFor` and `flag`. So the string "climbing3" in the rock-riding test has to match a public boolean on the canvas. Enemy sets that boolean true while it draws the rock the hero rides, and false when the platform falls. The canvas reads it to decide whether gravity applies (`player.y < 158 && !ridingRock`). Likewise, `attacking4` is set when the boss's die animation plays after enough hits. `canLoad` controls the rock-in-water logic in Jaffer. `crouching2` is the breakable-tile flag that clears itself after 100 frames. None of these names say what the flag tracks, and the tests then read as nonsense.

A pure rename is the right move. Adding new accessor methods would leave the string-based reflection in the tests untouched and still tied to the odd names. Because the tests look fields up by string, the compiler won't catch a missed spot. Every writer and reader in the canvas, Enemy and Jaffer has to change in step with the strings in this test and in the level test. `climbing2` and `facingLeft2` keep their names here and probably need a look later. The existing tests should still pass unchanged in substance: riding the rock and duck lifts the hero above y 143, and he lands back at 143. The water rock lifts him above y 100. The boss flag goes true before the exit.